On the saved-recordings tab of the audio picker, taps on a row no longer behave as they should now that the list rows share a reworked layout. Tapping the row should select or play the clip depending on select mode. Tapping the menu area should preview it, or stop it when it is already playing. Tapping the check area should select it. The playing item should stay highlighted.

Right now the saved-files click listener branches on R.id.imgPlay, R.id.frameAudioFile and R.id.imgCut. highlightPlaying calls adapter.setKeyword. The row views and the adapter have probably moved to shared ids (item_layout, menu_layout, check_layout) and a setSelectedPath method, so I still need to confirm both in the adapter. If so, none of these branches match any longer and taps do nothing. The apps and scan fragments are moving to the same three ids, so I'm mapping this fragment onto them rather than keeping its own view names in the adapter. The mapping is row to item_layout, play to menu_layout, and cut to check_layout. The branch logic itself stays the same: a row tap builds params when showSelect is on and plays otherwise, menu records selectedPosition and calls applyName, and the check area always calls buildParams.

The early return has to move with it. A menu_layout tap on the row already at selectedPosition should only stop playback, not restart it. I also change the comment from "cut button" to "check area". In highlightPlaying, the argument now goes to setSelectedPath, so I need to check that its callers pass a file path rather than a search keyword. Tests should cover five things: a second menu tap on the playing row stops playback, a row tap in select mode builds params, a row tap outside select mode plays, a check tap builds params, and the highlight follows the playing path.